Code across the app gets the application object through `EHApp.getInstance2()`, an accessor whose name is unclear. The wanted outcome is that every caller, including `JsonRequest`, uses the plain `EHApp.getInstance()` accessor. Behaviour must stay exactly the same: the request context and the fallback for an empty `user_id` are unchanged.

`JsonRequest` currently passes `EHApp.getInstance2()` to the `Request` super constructor. When the `user_id` value is null or empty, it also falls back to `EHApp.getInstance2().getLoginUserId()`. Many other classes call the same accessor: `HomePageActivity`, `UserManager`, `LastAdvisoryDoctorFragment`, `EncyclopediaSearchActivity` and `AppointMsgConfirmActivity`. They use it for request contexts, shared preferences, starting services and reading or resetting the login user id. The odd name gives no hint of why it exists, so I want one conventional accessor, `getInstance()`, used consistently.

I'm doing a straight rename at each call site and not adding an alias. An alias would keep two names in use. The fix only holds if `getInstance()` returns the same application instance that `getInstance2()` returns today. I still need to check that in `EHApp`, and to check whether any files not yet updated still reference the old name. There is no logic change, so the key tests are that the project compiles and that a `JsonRequest` with an empty `user_id` still sends the logged-in user's id.